The icon label test asks IconLabelRenderer for a label from the test's own thread. That is not what real callers do: labels are requested from the render thread, off the UI thread. The test should cover that real path, so that it catches a regression in how such labels get drawn.

Right now iconLabelsAreDrawn calls IconLabelRenderer.getInstance().getLabelDrawable("邮件") directly on the test thread. It then waits for the bitmap to get non-empty pixels. The comment says a label asked for on the render thread is drawn later on the UI thread, but the call never actually comes from a thread like that. So the test does not clearly exercise the hand-off from a non-UI caller to the UI thread. That cross-thread path is the one that matters for the launcher.

I'll start a plain Thread that makes the request, keep the returned Material in a one-element array, and join it before reading getBitmap(). That keeps the test simple and deterministic, and it avoids the need for the real GL render thread. I'll use a longer label, "相机和邮件", to exercise wider text. That means importing com.lannonia.core.Material. The existing waitFor pixel scan then pins down that the label is really drawn after the request comes from another thread.